When a wallride ends by touching down on the ground, the landing can still award an extra "Air" score even though the air trick was already scored when the wallride began. Landing off a wallride should score nothing further, so points are not double-counted.

In the wallride update, landing calls clearAir() and then land(contact.slope()) once the board touches ground with vy at or below zero. The comment says clearing first stops land() from scoring the trick again and from bailing on flip, spin or a held grab. But clearAir() apparently does not reset airTime. land() probably awards a plain "Air" bonus based on that accumulated time, so a wallride landing still pays out "Air" a second time. Resetting airTime to zero right after clearAir(), in that branch only, closes the gap. I keep it local rather than putting it inside clearAir(), because other callers of clearAir() may still rely on airTime, and that needs checking before anything more general.

The fall-off path, where the wall ends or wallT passes WALLRIDE_MAX_TIME, keeps its own vy and should probably keep its air timing. A test should ride a wall after an air entry, land on the ground, and assert that no "Air" score and no bail occur.